The Nacos config client singleton can end up half-built. If the Nacos ConfigService can't be created, the error is only logged, the instance is cached with no service, and every later call fails in a confusing way or silently does nothing. Also, when the username, password or namespace defaults are missing, building the client fails outright. Creation failures should surface to the caller of getInstance, no broken instance should be kept, and a later call should be able to try again. Missing optional settings should be treated as empty.

Today the private constructor of MultiTenantConfClient builds a Properties object from the defaults in RentedexZKClientUtil and calls NacosFactory.createConfigService. A NacosException there is caught and logged, so the constructor returns normally with configService still null. getInstance is a synchronized lazy singleton, so that broken object is cached, and every later call gets it back whatever contextPath is passed. The other methods then run against a null configService. A second problem sits earlier: Properties is a Hashtable, and put throws NullPointerException for a null value. So a missing username, password or namespace default breaks construction before Nacos is even reached.

My fix is to rethrow from the catch block as an IllegalStateException that wraps the NacosException, keeping the existing log line. An unchecked exception leaves the getInstance signature unchanged. Declaring NacosException would force every caller to change. Because the constructor now throws, the assignment to instance in getInstance probably never happens, so nothing is cached and the next call tries again. I'll check that getInstance only assigns the result of the constructor. For username, password and namespace I'll use StringUtils.defaultString so a missing value becomes an empty string instead of an NPE. That needs an import of commons-lang3, which I'll confirm is on the classpath. I'll also update the class and method comments: every method still logs NacosException except getInstance, which now throws.

Callers of getInstance that assumed it never throws still need a look. Tests should check three things. A failing createConfigService makes getInstance throw IllegalStateException with the cause attached. A following call builds a new instance and does not return a cached one. Null username, password or namespace defaults no longer stop construction.